The discovery UI tests each set up an "already started" app state themselves, marking the privacy guide as accepted and starting the SDK before logging in. That setup belongs to shared test infrastructure, so the discovery test base should rely on it and only log in.

Right now DiscoveryTestBase.logInFirst does three things before each test. It calls CommonDataStorage.setShowPrivacyGuide(false), then MyApplication.initSdk(), and only then logIn(). The comment explains the intent: simulate an app that has started before, so the privacy step is done and the SDK start from SplashActivity has run. This prep is not specific to discovery. It probably applies to every test that lands past the splash screen, and duplicating it here risks initializing the SDK twice or drifting from whatever the rest of the suite does.

The plan is to leave logInFirst doing only logIn() and drop the now-unused MyApplication and CommonDataStorage imports. That only works if AppTest or logIn already sets up the privacy flag and SDK init, and I still need to check that. If neither does, the discovery tests would hit the privacy guide or an uninitialized SDK. The discovery tests should still pass and start from a logged-in state with no privacy prompt.